The index history total header no longer builds against the current TextSpec API. For every index type it handles (1, 2, 3 and 9), the first "公司" column spec still calls width, textColor and textSize, which the current TextSpec builder probably no longer provides. The same breakage is in the ZhSh left adapter. Both callers need to use the builder methods TextSpec offers now, so the module compiles again. The header should look as before: the company column keeps its fixed IndexStrategy.dp_90 extent, its skin colour skin_2c2a29_e6ffffff and its IndexStrategy.dp_11 size, with the other columns unchanged.

The header is built with multText.setTexts in four branches, one each for indexType 1, 2, 3 and 9. Each branch puts a "公司" spec first and then six plain TextSpecs: 赢/走/输, 胜/平/负 or 大/走/小, followed by the same labels with a "%" suffix. The first spec chains width(IndexStrategy.dp_90), textColor(ColorUtils.getColor(context, ColorRes2.skin_2c2a29_e6ffffff)) and textSize(IndexStrategy.dp_11). The comment above these branches says the first column has a fixed width and text size. These callers now fail because TextSpec's fluent methods have probably been renamed. This fits the wider sweep: ColorRes becomes ColorRes2, UserInfoNavigator moves to the user package, getMuteTimeOptions becomes buildMuteDurations, and setTextUnSelectColor becomes setTextUnselectColor.

I'll move the chain onto the builder names TextSpec now has: setMaxHeight in place of width, setLineSpacing in place of textColor, and setMarginLeft in place of textSize. The arguments stay exactly the same, so the values reaching the spec do not change. I could add back old-named wrapper methods on TextSpec so no callers have to change. But the rest of this sweep updates call sites to the current names instead of keeping aliases, so I'm doing the same here and in ZhShLeftAdapter, which has the identical chain.

The new names don't obviously match what they are given. A colour int goes into setLineSpacing, a dp width into setMaxHeight, and a text size into setMarginLeft. Before relying on this, I still need to open TextSpec and confirm that these setters write to the fields the renderer uses for column width, text colour and text size. If they don't, the header would compile but draw the company column with the wrong width and a default colour. I also need to check that they return TextSpec so the chain still type-checks, and look for any other width/textColor/textSize callers in the project.

The six data labels need no edits, and neither do the branching or the fall-through when indexType matches none of the four cases. A test should build the header for each of indexType 1, 2, 3 and 9 and assert three things. There should be seven specs. The first should be "公司" with the dp_90 extent, the skin colour and the dp_11 size. The remaining labels should match each branch.